The Live energy page's start-up test checks the live balance, the chart's unit, the switch to the PV-only plant and a failed refresh. It does not check what happens when the user turns the phone on its side. With auto-rotate on, that should open the day's chart full screen. The full-screen chart should show the same series as the dashboard chart for the plant currently chosen. This behaviour is easy to break without anyone noticing. It should be pinned down in the same start-from-scratch scenario, ahead of the failed refresh, and the test's description should mention it.

The existing test in DashboardStartTest starts the app through AppStart.toMainScreen and checks the Haus Sonnenallee values. It then switches to the PV-only plant, asserts that the battery views are gone, and finally stops the BackendServer to see the refresh error. Nothing drives the rotation path. That path is the main screen listening to the accelerometer and, when auto-rotate is on and the phone is held sideways, starting DashboardChartLandscapeDialog. I want this path exercised from the real start, not by launching the landscape screen on its own. Launching it directly would skip the sensor handling and the hand-over of the chart data, which is exactly what I want covered.

Robolectric's SensorManager has no accelerometer by default. If the main screen looks up the default sensor when it starts, registration probably finds nothing. So I create a ShadowSensor of TYPE_ACCELEROMETER and add it to the application's SensorManager before calling toMainScreen. Then I set Settings.System.ACCELEROMETER_ROTATION to 1 on the main activity's content resolver. The activity presumably reads this setting when a sensor event arrives, not at creation, so setting it afterwards should be enough. If it turns out to be read earlier, it has to move before the start.

The event itself comes from SensorEventBuilder with gravity along x (9.81, 0, 0), which means the phone is lying on its side. I give it a real elapsedRealtimeNanos timestamp, because the listener may filter or debounce on time and a zero timestamp could be ignored. I send it after the plant switch. That way the chart being compared belongs to the PV-only plant, and the check shows that the current plant's data is handed over, not stale data from the first plant.

For the result, I take the next started activity from the main activity's shadow and assert that its component is DashboardChartLandscapeDialog. Then I build that activity from the same intent with Robolectric.buildActivity and call setup, so it sees the intent exactly as the app would pass it. I compare series rather than specific numbers. A small local helper maps each data set of a TodayForecastLineChart's MPAndroidChart data to a list of (x, y) pairs. I find the dashboard's chart with AppStart.find on the decor view, and I read the landscape one through its binding's forecastChart.

There are two traps. First, both charts could be empty, and two empty lists compare equal. So I first assert that the dashboard's first data set is not empty, printing the series in the message if it fails. Second, the landscape chart probably fills in asynchronously, either from a fetch or a posted update. So I wait with AppStart.idleUntil until the landscape series equals the dashboard's, then assert equality so that a failure reports a clear diff. I do not touch the failed-refresh part. It still runs afterwards on the main activity, because building the landscape activity separately leaves the main one in place.

The test name and the class comment change to mention turning the phone. I also need new imports: the sensor, settings and clock classes, the shadow helpers, RuntimeEnvironment, assertTrue, and the landscape dialog class. What the test should pin down is that a sideways accelerometer reading with auto-rotate on opens the full-screen chart, and that this chart shows exactly the dashboard's current, non-empty series.